Energy bill items store their units the wrong way round: the energy unit field holds the currency label and the cost unit field holds the device's energy unit. The summary only looks right because it swaps them back. Each field should hold the unit its name says.

When EnergyFragment builds an item from a billEnergyResponse, setEnergyUnit receives getString(R.string.element_unit), which is probably the currency label. setCostUnit receives billEnergyResponse.getEnergyUnit(). unitLabel then reads getEnergyUnit, which gives the currency string. The summary row in EnergyAdapter undoes this by passing group.getCostUnit() to the energy AmountFormatter and group.getEnergyUnit() to the cost formatter. So the screen looks correct, but any code that trusts the getter names gets the wrong unit.

I could leave the fragment alone and only explain the adapter's crossing in a comment. That keeps the trap in place, so I'll put the units in the right fields at the source instead. Then the summary formatters use getEnergyUnit and getCostUnit directly, and unitLabel reads getCostUnit so it keeps the same currency string. The summary output should not change. Other callers of these getters, such as detail rows, still need checking for similar compensating swaps. A test should check that an item's energy unit matches the response's energy unit, that its cost unit is the currency label, and that the summary text is the same as before.